KeyboardMappingLambda's content-lambda signature takes its padding argument as the opaque type `b0.u1_2`. Nobody reading it can tell that this is Compose's padding-values type. It should state the real Compose type plainly, in line with the other content lambdas across the app being cleaned up the same way. That makes the code readable and consistent.

KeyboardMappingLambda implements a three-argument function of `(u1_2, r_2, Int) -> Unit`, and its `invoke` takes `innerPadding: u1_2`. The `u1_2` import comes from `b0`, and nothing in this file explains what it is. Other content lambdas that take this argument, such as PaddedContent, LayoutPanelContent and the settings lambdas, are moving the same slot to `androidx.compose.foundation.layout.PaddingValues`. So `u1_2` is probably just that type under an unclear name. I'll replace the import and use `PaddingValues` in both the supertype and the parameter. The alias approach (`a3_2` for State) would also work, but a direct import reads better.

I'll leave `r_2` alone here. Some sibling files switch to `androidx.compose.runtime.Composer`, but this file uses `app.state.r_2`, and that mapping needs a separate look. The body only passes `innerPadding` through, so the behaviour should not change. What needs checking is that the call sites which build this lambda still type-check against the new function type. A compile of the module is the main check.